The match list fragment and several other screens call text-color and activity-launch helpers through unclear, single-letter names (`b_2.b`, `a.c`) imported from a package named `m.d.a`. The calls are hard to read and hard to maintain. The screens should use the library's documented Anko API instead: the `textColor` property and the standard activity-start helper. Behaviour must not change. League colors, score colors and navigation to the match screen should all work exactly as they do now.

In the football match fragment, `b_2.b(view, color)` sets a TextView's text color in two places: the league label, whose color is parsed with a fallback to `R.color.league_default`, and `tv_sc`, whose color is picked by a `when` on `item?.state`. Separately, `a.c(context, MatchActivity::class.java, arrayOf(...))` opens the match screen with "type" and "id" extras. Going by their signatures, these look like the Anko `textColor` setter and `AnkoInternals.internalStartActivity`, but under names that say nothing. I'll replace them with the named Anko forms: assign `textColor` directly, and call `internalStartActivity` with the same arguments. Another option would be a reified `startActivity<MatchActivity>(...)`. I'll keep the explicit internal call because it preserves the exact argument shape at each call site and works the same from fragments, views and top-level Context extensions.

The other affected places need the same swap and import cleanup: the league tab fragment, the user fragment, the emoji layout, the group notice view, the login check and the splash screen. Any leftover `m.d.a` import would break the build, so I'll search the project for remaining uses. In `tv_sc`, when I unwrap the nested call I need to be careful with the closing parentheses. A test should check that a goal state still produces the expected score color, and that clicking a list item starts `MatchActivity` with the same extras as before.